Gesture recognition in the camera screen view model is not thread-safe. Sliding-window processing and per-source resets can run at the same time and corrupt the per-source gesture history and last-gesture state. Gesture detection should stay consistent when results and resets arrive concurrently.

Right now processGestureWithSlidingWindow reads and appends to gestureHistoryBySource and updates lastGestureBySource for a result's source. resetGestureTracking writes lastGestureBySource[source] back to GestureType.NONE and clears that source's history. Neither method guards that shared mutable state. Hand landmark results probably arrive on a detector or camera thread, while resets may come from somewhere else. So a reset can land in the middle of a window count, or two results can interleave, which gives wrong counts or a concurrent modification on the history collections.

The lightest fix is to mark both private methods @Synchronized so they share the view model's monitor and each one runs atomically against the other. Switching to concurrent maps would not be enough, because the check-append-count sequence has to be atomic as a whole, not just each single map operation. Any other place that touches these maps should probably also take the same lock, and I still need to check for those. A test should fire process and reset calls from several threads and assert that no exception occurs and that the window state is never partly reset.